The shared HTTP client setup in the base Retrofit service is hard to read and maintain. It uses unclear short-named types and writes straight into builder fields such as `d`, `e`, `t`, `u` and `s`. The logging level is a bare `4`, and the timeouts come from an opaque helper call. I want the same client built through the standard OkHttp API: body-level logging, the logging and retry interceptors in their current order, the network-response interceptor kept separate, and clear 30-second connect, read and write timeouts.

Today the constructor creates a logging interceptor of an unclear type and sets its field `a` to 4, which is probably the body level. It adds that interceptor and then a `RetryInterceptor` to the builder's `d` list, and adds `NetworkResponseInterceptor` to the separate `e` list. The three timeout fields are filled from `ca.c_2.d()`, and a `TimeUnit.SECONDS` local is declared but never used. Nothing in the code says what the timeout values are or which timeout each field controls. That makes the client hard to reason about.

I will switch to `OkHttpClient.Builder` and `HttpLoggingInterceptor`, set the level to `Level.BODY`, and use `addInterceptor` for logging and then retry, so the existing comment about order still holds. `NetworkResponseInterceptor` goes through `addNetworkInterceptor`. Each timeout gets its own named setter, with a public constant of 30 and the seconds unit that the local variable already suggests. `build()` replaces constructing the client by hand. I am keeping the `client == null` guard and the rest of the Retrofit setup unchanged. Since `client` is an instance field, the guard is probably always true in the constructor, but changing that is out of scope. This only works if `RetryInterceptor` and `NetworkResponseInterceptor` implement `okhttp3.Interceptor`. `RetryInterceptor` is being moved to `intercept`/`proceed` alongside this change, and `NetworkResponseInterceptor` still needs a look.

A test should build a subclass and check the client. It should confirm that the application interceptors are exactly logging followed by retry, that the only network interceptor is `NetworkResponseInterceptor`, that the logging level is BODY, and that all three timeouts are 30 seconds.